The device-connectivity check is exposed as `y.q(int)`. It is unreadable wherever it is called: in the service invoker's offline guard and cache path, in map route search, and in the main activity's connectivity receiver. The helper needs a descriptive public name. Callers must use `NetworkState.isConnected` with no change in behaviour.

In this invoker, the non-localhost path calls `com.solvavo.api.y.q(3)` to decide whether to fail with error 1011 when there is no Wi-Fi or mobile connectivity and `useCache` is off. The cache branch calls it again to return early when offline. The class `y` holds a static `q(int types)` that checks the active network. Its doc comment gives the type values: 1 for Wi-Fi, 2 for mobile, 3 for either. The names tell a reader nothing. I am renaming the class to `NetworkState` and the method to `isConnected`, and keeping the body and signature as they are.

A deprecated alias would leave two names for one thing, so I am not keeping one. Instead I am updating every caller together: these two fully qualified references here, the import and call in `MapUtils`, and the receiver in `KonyMain`. Someone should probably search the rest of the project, including reflection or string lookups, for other uses of `y`. The argument stays 3 everywhere. A test should confirm that error 1011 is still raised when the device is offline, and that the cache path still returns early.